Playback time labels for recordings longer than an hour show the wrong value, because the hours are silently dropped. For example, 3725 seconds shows as "02:05" instead of "62:05". Elapsed and total times should show all whole minutes, so long recordings and videos read correctly.

In RecordView, both the total-duration label set when playback starts and the elapsed-time label updated while mediaPlayer is playing compute minutes as total seconds % 3600 / 60. The % 3600 discards every full hour. Anything an hour or longer wraps around, so 3725 s reads "02:05". The seconds part, total seconds % 60, is correct. I'm keeping the mm:ss shape rather than adding an hours field, because the same formula repeats across the player views and each should read alike. So minutes simply becomes total seconds / 60, with no modulo. Minutes past 99 make the label wider than two digits. That is acceptable, but I should check that the layouts don't clip it.

The other players, VideoPlayerActivity, AudioPlayerDialog, AudioPlayProgressView, VideoCardView and VideoOverlayCardView, carry the same % 3600 pattern, so they get the same fix. Their comments, apart from AudioPlayerDialog's, need updating too, since they currently document hours being dropped. A test should check that 125 s gives "02:05", that 3725 s gives "62:05", and that a value under a minute still formats correctly.